The generated Thrift argument struct for saving a word-friend done record does not compile against the stock Apache Thrift library. It imports TFieldRequirementType from the protocol package. It builds field metadata with a trailing byte argument and a list metadata without its type. It constructs TCompactProtocol with an extra byte argument. Its sibling struct classes have the same problems. None of these forms match the standard library's API. The struct should compile and behave against the standard Thrift runtime, including its metadata registration and Java-serialization round trip, so that the service classes can be built and used together.

Right now the static initializer registers metaDataMap using FieldValueMetaData(TType.I32, (byte) 0) for word_level_id. It uses a ListMetaData wrapping only its element metadata for done_topic_ids. writeObject and readObject wrap the stream in TCompactProtocol(transport, (byte) 0). The import pulls TFieldRequirementType from org.apache.thrift.protocol. These signatures look like a different library shape than the stock Thrift one, where TFieldRequirementType sits directly in org.apache.thrift. There, FieldValueMetaData takes just the type byte, ListMetaData takes the container type followed by the element metadata, and TCompactProtocol has a single-transport constructor.

I'm aligning each call with the standard API rather than adding a shim or adapter layer. A shim would keep the mismatched call sites alive and spread them further. The sibling classes I'm touching in the same pass get the same treatment. BSWords$get_word_topic_assets_args and BSUsers$get_like_times_args move to TCompactProtocol with the single-argument constructor. Some of them currently use TBinaryProtocol or an unclear org.a.a.c.a_2 type. Across them, ListMetaData gets TType.LIST, and StructMetaData gets TType.STRUCT plus the class. For this file, compact protocol is kept for Java serialization. The comment about storing compact bytes stays accurate. The reset of __isset_bitfield before read also stays, because deserialization skips field initializers.

There are edge cases to watch. The requirement flags must stay REQUIRED for both fields, so validation still rejects a missing word_level_id or done_topic_ids. The metadata map must still be registered through FieldMetaData.addStructMetaDataMap under this class. Other generated files that are not in this pass probably use the same patterns and still need a look. A test should compile the class against the stock runtime. It should then check that getStructMetaDataMap returns entries whose list metadata reports TType.LIST with an I32 element. Finally it should Java-serialize and deserialize an instance and confirm the fields and isset bits survive the round trip.